The provider modules in the analytics and DI packages implement a custom ModuleFactory marker and run provided values through a home-grown ModelConverter null check. They should use the standard Dagger null check for provides-methods and drop the custom marker, so null failures behave consistently.

Right now TrackerModule implements ModuleFactory and its logger-provider method returns ModelConverter.checkNotNull applied to AnalyticsModule.INSTANCE.createLogger(appConfigProvider, dispatcherProvider). The same pattern is used across the sibling modules: Snowplow, Config, Session, Cache, Preferences, DataStore and EventManager. Two others, UserRepositoryModule and InterceptorModule, import a different ModelConverter and ModuleFactory from other packages and call convert instead. Because the wrapper and the marker interface vary from module to module, null handling is inconsistent. The marker also seems to add nothing to a final class whose members are static.

I plan to swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from provides-methods. I will remove the implements clause and both imports. The creation calls and their arguments stay exactly as they are. Leftover Javadoc mentions of checkNotNull or convert are harmless, but I should probably update them. I still need to check whether anything else implements or depends on ModuleFactory or ModelConverter before removing them. A test should confirm that each provider returns the delegate's value unchanged and throws a NullPointerException when the delegate returns null.